ActionRunnable only handles kind 3 (the share-failed toast in WebPaymentActivity). Every other kind silently drops out of the switch. The dispatcher should account for each kind explicitly, including the ConfigValues work that is meant to be deferred rather than run inline.

Today run() reads kind and target and switches on the kind. Only case 3 does anything: it casts target to WebPaymentActivity and shows a Toast with StringResources.share_failed. Any other kind, whether 0, 1, 2 or something else, leaves the switch and returns with no trace. So it is unclear whether those kinds are intentionally no-ops or simply forgotten. I'll give kinds 0 to 2 explicit empty returns. I'll also add a default branch that casts target to ConfigValues and returns. A comment there will note that the owner is a MarkerQueue, which enqueues the deferred action instead of running it here. Running it inline would bypass that queue.

The cast does change one thing. A default kind whose target is not a ConfigValues will now throw a ClassCastException instead of passing silently. Every caller that builds an ActionRunnable with an unlisted kind still needs a look. TaskDispatcher2 gets the matching treatment: a case 0 for ConfigValues, whose reference-queue cleanup blocks and needs its own thread, plus a default. The new ViewKt and TextInputLayout imports are probably for upcoming work and are unused for now.

Tests should pin down four things:
- Kind 3 still shows the toast.
- Kinds 0 to 2 do nothing.
- The default branch with a ConfigValues target returns without running anything.
- The default branch with a wrong target type fails loudly.